The activity helper classes do not agree on field names. Some hold the application as `mainApplication`, others as `mainApp`. In this video activity, the title view paired with `subPosterView` and the icon bound to `iv_exo_fullscreen` carry names that do not say what they are. I want each injected field to use a consistent name that matches its role (`application`, `subTitleText`, `aspectRatioIcon`), and the same naming across the sibling activities. Code that reads these fields should not have to guess.

The injection step in this subclass sets `mainApplication` from `MainApplication_.getInstance()`. The view-binding method fills `vlcTitleText` from `vlc_txt_title` and `resizeButton` from `iv_exo_fullscreen`. These fields are probably declared on `LiveTvActivity`. Renaming them there without updating this subclass will break the build, so every assignment here has to follow. The sibling helpers are moving to one naming: the application field becomes `application`, the inflater field becomes `inflater`, and the series-detail helpers switch from `MainApplication_.d()` to `getInstance()`. This file already calls `getInstance()`, so only the field name changes.

I will rename the fields and leave the layout IDs alone. Renaming `vlc_txt_title` or `iv_exo_fullscreen` would also touch the XML and every other lookup of those IDs, which this rename does not need. `subTitleText` pairs with `subPosterView`, which is bound from `vlc_img_poster`. `aspectRatioIcon` describes what the exo icon controls better than `resizeButton` did. The cast types, the ordering before `super.onCreate`, and the comment about `videoFrame` and `videoContainer` stay as they are. I still need to look through `LiveTvActivity` and any other readers of these fields, and update every reference in the same change. A test should check that after creation `application` is non-null and the two renamed views resolve to the expected widgets. A clean compile across all the activity helpers is the main check.